The BMP encoder computes the wrong row size for indexed images and for direct-mode images that are not 1 bit per pixel. As a result, rows are sized incorrectly and the written bitmaps come out corrupted. Each row's byte count should match the image width at the chosen bit depth.

Right now, in both MODE_INDEXED and the non-1-bit branch of MODE_DIRECT, bytesPerRow is computed as width * 8 divided by bitsPerPixel. The remainder check is done the same upside-down way, as (sourceWidth * 8) % bitsPerPixel. That formula gives pixels per 8 bits, not bytes per row. At 4 bits per pixel it doubles the row instead of halving it. At 8 bits it happens to give the right answer. At 24 or 32 bits it shrinks the row to a fraction of its real size. The fix is to swap the operands: width * bitsPerPixel / 8, plus one when (sourceWidth * bitsPerPixel) % 8 is nonzero, so a partial trailing byte is counted. The 1-bit direct branch already uses the width / 8 form and stays as it is, as does the truecolor 3 * width case.

The result is still cast to short, so very wide images could overflow. That is worth a look, but it is not part of this fix. The remainder term uses sourceWidth while the main term uses width. I am keeping that pairing as it is, since the two are probably meant to agree. Any four-byte row padding applied elsewhere should be checked to confirm it builds on this value. A test should pin down bytesPerRow, or the output file size, for 4-bit and 8-bit indexed images. It should use odd widths, such as a 3-pixel row at 4 bits needing 2 bytes, and include a higher-depth direct image.